The water-ripple live wallpaper has several small faults. The ripple grid is sized with the screen's width and height swapped. The camera sweep only bounces at the right edge, so once it turns back it keeps drifting below zero and never turns again. Tapping to switch between 2D and 3D only works for a release at the very corner, because the touch-down position is never remembered. Teardown can crash if setup failed partway, and the background batch and the sound are never released. All of these should behave as the code comments intend.

In create, WaterRipples.width is computed from the display height and WaterRipples.height from the display width, both divided by CellSuggestedDimension. render compares cameraX against WaterRipples.width, so the sweep limit is really tied to the screen height. I want to size width from widthPixels and height from heightPixels.

In render, cameraX grows by cameraXShift and flips direction only when it goes past WaterRipples.width. After the first flip, cameraXShift is negative and nothing stops cameraX at the low end, so it falls below zero for good. The camera reposition code runs only inside that branch, so it stops running too. I want the same branch to also fire when cameraX goes below 0, and to clamp to 0 or to the width depending on which side it crossed. Keeping one branch for both edges means the PerspectiveCamera field-of-view code and the camera update run at every bounce without being duplicated.

touchUp toggles force2D when xTouchDown and yTouchDown equal the release coordinates. touchDown never assigns them, so they stay 0. I want to store x and y at the end of touchDown. I put the assignment outside the block that calls waterRipples.touchScreen so the values are recorded on every press. touchDown receives the pointer index, but I'm not sure whether multitouch pointers can overwrite these values. That needs a look, though touchUp only checks them for pointer 0.

In dispose, spriteBatch is disposed with no null check, even though the comment notes it is null when create fails early. spriteBatch_bg and sound are never disposed at all, and sound can probably be null too. I want to guard all three and dispose each one. Related work elsewhere covers the store links that lack a catch for ActivityNotFoundException, the sound checkbox not following the touch setting in handleTouch, and clearing previousEngine when the engine is destroyed.

Tests should pin down several things. The grid dimensions on a non-square display. cameraX bouncing at both 0 and the width. A tap at an arbitrary point toggling force2D while a drag does not. And dispose after a failed create not throwing.